The cell-rendering method on IconGenSubscreen is called renderIconItem, and the grid method is called renderIconGrid. Neither name fits what the code does. The cell method draws a single IconGenResult state, and the grid method takes a list. Rename both so callers and comments say what they render, with no change in behaviour.

ScreenContentRenderer's invoke pulls its captured flags and calls state.renderIconItem. It passes the eleven captured values and the composer. It also passes updateChangedFlags(flagsA | 1), which sets the force bit so the call recomposes instead of skipping, plus updateChangedFlags(flagsB). LoadingIconAnimator calls the same method with changed >> 3 & 0xe and 0. The cell method really chooses what to draw from an IconGenResult: SuccessResult2 gets the fading placeholder, and EmptyState gets the loading placeholder. So renderState is the clearer name. The grid method gets its list parameter as nextParamStableGuard, so renderIconList fits better than renderIconGrid.

This is a pure rename. At this call site only the method name changes. The argument order and the flag arithmetic must stay exactly as they are, or the composer will mis-track changes. Every other caller has to change with it, and so do the comments that name the old methods. That includes the KDoc on renderFadingContent, the cellState comments, and the icon-size note that refers to the grid's cellSize. A test should check that a cell still recomposes for each state and that the build has no leftover references to the old names.